The coin pair comparator used to sort the market list does not treat equal "empty" entries as equal. When both pairs are null, both lack a ticker, or both have an empty value for the field being sorted, it still returns -1. That breaks the comparator contract. Sorting can then throw an IllegalArgumentException ("Comparison method violates its general contract"), or the list can reorder on every sort. Two pairs that are both missing the same data should compare as equal. The existing placement of missing data relative to real values should stay as it is.

The compare method in CoinPairComparator has three layers of missing-data handling. First it checks for null CoinPairBean objects, then for null TickerBean objects, then for empty string values of the sort field (volume for keys 4/5, change for 2/3, the M field for 0/1). At each layer it tests one side and returns a fixed -1 or 1 before it looks at the other side. Given two null pairs, two tickerless pairs, or two empty values, the result depends only on argument order: compare(a,b) and compare(b,a) can both return -1. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can detect this and throw, and where it doesn't, the order of blank rows is unstable.

The fix is to give "both missing" its own case that returns 0 at each layer. For the null-pair and null-ticker layers, the ascending/descending branches are more involved than a single early return, so I check "both null" once up front, before the ascending branch, rather than threading it through each direction. For the empty-value checks inside each sortKey branch, only the first early return needs to change: it returns 0 when the other side is empty too, and -1 otherwise. The second check then only runs when the first side is non-empty, so it stays correct. I could add a separate both-empty guard before each branch, but folding it into the existing first return keeps each branch compact and leaves the one-sided ordering exactly where it was.

Edge cases: the descending keys (5, 3, 1) check vsv/vct/vt.getM() first, so there the partner to test is the u side, the mirror of the ascending keys. I have to get that pairing right in every branch. Mixed cases such as one null pair and one non-null pair keep their current -1/1 results. I'm not changing the Float parsing, so a non-empty value that isn't numeric would still throw NumberFormatException. That is a separate problem. Callers probably don't need changes, since the signature and the one-sided results are unchanged.

Tests should check that compare returns 0 for two null pairs, two pairs with null tickers, and two tickers with empty values for each of the six sort keys, in both ascending and descending modes. They should also check antisymmetry between one empty and one populated value. Sorting a large list with many blank entries should complete without an exception.